Ore-dictionary item ingredients accept a stack that holds fewer items than the recipe consumes: a "3 × gemRtQuartz" input matches a stack of 2. Strict ore entries also lose strictness when loaded from JSON, so damaged variants match after reload. Both should behave as configured.

In `MItemIng`, the validity loop accepts a stack if it has the same item as some entry in `usableItems`, the damage and NBT match when strict, and the stack size is at least that entry's size. For an ore entry, the `usableItems` entries probably carry their own small counts rather than the ingredient's fixed `count`, so a stack of 2 passes a count of 3. I will also require the stack size to be at least `count`, so the stack covers both the entry and what `Consume` takes. Doing it in the loop keeps one test path for explicit and ore entries, and it does not change the ore dictionary's stacks. I still need to check what `count` holds for explicit-stack entries, so the new condition does not reject stacks that matched before.

Separately, `fromJson` rebuilds ore entries with strict hard-coded to false and ignores the stored value. I will pass `strict` through, as the explicit-stack branch already does. Tests should cover a count-3 ore rejecting 2 items and accepting 3. They should also show that a strict ore ingredient, round-tripped through `toJson`/`fromJson`, accepts TIN with damage 0 and rejects damage 5. Alongside this, `MachineRecipeHandler.initRecipes` should clear its staged list, so a handler shared by several machines does not duplicate recipes.